The settings screen's profile-photo preview click still reaches the profile through `getViewModel().getProfileResponse()`. The rest of the code now reads view models as properties. This handler should follow that style and take the photo from the current account, so the preview opens the same image the screen shows.

Right now the click handler checks that a user value exists. It then calls `getViewModel().getProfileResponse()?.profile?.photo`, once for the `!= ""` check and once for the `KEY_LINK` extra. Since a null response or photo is not equal to "", it still passes the check and ends up as an empty link through the elvis fallback. Other handlers are moving from `getViewModel()` to a `viewModel` property. `AccountViewModel` now exposes `currentAccount`, which wraps `getCurrentAccount()` and reads the account LiveData, for exactly this screen.

I'll switch both reads to `viewModel.currentAccount?.profile?.photo` and leave the null handling as it is, because the behaviour stays the same. The activity probably needs `viewModel` typed or exposed so this handler can reach `currentAccount`, and I should check that. A test should confirm that a present photo URL reaches `KEY_LINK`, and that a null account still launches with an empty link.